On the Q&A page, a user taps Ask, types part of a company name (for example "青禾") into the company field, and picks the right company from the suggestion list. The pick does not reliably stick. The field should show the chosen company's full name and stay that way after the question is typed, and the send button should become enabled. Today users can end up unable to post a question about the company they chose.

The ask screen, EipCommentQaAsk2Activity, searches as the user types into mItemLink and lists matches in mRecyclerTips. My guess is that the tap on a suggestion and the later state disagree. Writing the full name back into mItemLink probably fires the text watcher again, which starts a new search and may clear the chosen company. Or the send button's enabled check reads a picked-company value that the tap never sets, or that a later edit resets. When the question is typed into mItemInput, the button then stays disabled, or the field no longer holds the picked name. I still need to trace the watcher, the tap handler and the enable check in the activity before I pick a fix.

The fix should make a tap on a suggestion set both the displayed name and the chosen company together. Setting the name programmatically must not count as a new query that drops the selection, and the enable check should rely on that selection plus a non-empty question. Only a real edit by the user should clear the pick. The test reaches the ask screen through EipQaMatchActivity's item_ask. It types "青禾" and checks that two matches appear: the target and 杭州青禾文化传媒有限公司. So the pick is made among several matches, not a single one. It then taps the target and types a question, and asserts that mItemLink still holds the name and that mImgbtnRightTxt is enabled.